Two methods in GameScene have names that suggest screen slide animations, but what they actually do is unlock the Hell and Super Hell levels and save that state. The names mislead anyone reading the purchase flow and should describe what the methods really do.

At purchase step 3, once no dialog is showing, the scene calls startSlideLeft when unlockedLevel is 0 and startSlideRight when it is 1. It then calls saveData and resets purchaseStep to -1. According to their Javadoc and bodies, neither method slides anything. startSlideLeft sets unlockedLevel to 1, hellUnlock to 1 and hellProgress to -1, then persists. startSlideRight does the same for level 2 with superHellUnlock and superHellProgress. A reader tracing this flow would expect animation code, so I am renaming them to unlockHell and unlockSuperHell and leaving their bodies and the call conditions as they are.

A rename is enough here. The Javadoc already describes the behaviour correctly, so no wrapper or comment changes are needed. I still need to search the project for any other callers of the old names, including callers through reflection or string lookups, because those would break silently. Behaviour should not change: saveData still runs inside the methods and again after the call. A test could check that purchase step 3 with unlockedLevel 0 ends with unlockedLevel 1, hellUnlock 1, hellProgress -1 and purchaseStep -1.